When the main screen is handed a single image, it should open that image in the detail viewer at index 0. Both paths in MainActivity that do this need to match the list type the detail viewer's launcher probably now expects, so they keep building.

In MainActivity there are two places where this.image is wrapped in a one-item list and handed to DetailImageActivity.Launcher.launch at index 0. One is the block guarded by this.image != null. The other runs after the image is read from the "DATA" intent extra. Both already build a new ArrayList, but they hold it in a local declared as the raw List interface. The launcher probably now takes an ArrayList, perhaps so the list can travel in an Intent as a serializable extra. A List-typed local would then no longer fit its parameter. That still needs a look in the launcher itself.

I could cast at each call or widen the launcher back to List. Declaring the locals as ArrayList is the smallest fix and needs no cast, since the object already is one. The raw type, the null guard and every other argument stay as they are. A test should check that each path opens the viewer with exactly one item at position 0, and that nothing launches when the image is null.